In the paging load of the list base activity, the value read from the server's "haveMore" field sits in a variable with the generic name `str`. Readers have to trace back to see what it means. It should carry a descriptive name, with behaviour left unchanged.

After a successful response, the load callback reads jo.getString("haveMore") into a local called `str`. That value is used four times: it is stored as the listView tag, it is stored as the tag again once the "reason" array turns out to be non-empty, and it is compared against "false" twice to decide whether to log "已加载全部" and call updateFooter. A generic name hides the fact that this is the server's has-more-pages flag. That matters most for the tag, because other code probably reads it back to decide whether to fetch the next page.

I am renaming the local to `haveMore` so it matches the JSON key, and updating every use in this block. No logic changes: the same string goes into setTag and into the "false" comparisons. I could convert it to a boolean, but the tag's consumers probably expect a String, so I keep the type. Nothing outside this scope refers to the local, and no test change is needed beyond confirming it compiles.